The camera capture screen is only covered by tests for taking a photo. Recording a video is not covered at all: a long press on the shutter, the progress bar and record indicator, the preview that plays the clip, and what "Next" does with it. Two paths need tests. From a chat's camera, where editing is not allowed, Next should return the video to the chat. From the new-post camera, Next should open the video editor. The test server also has to keep running across every test in the class, instead of being stopped partway through.

Today the camera test class has one test. It takes a photo, opens CapturePreviewActivity with the photo intent, checks that imagePreviewPhoto is visible, and then calls server.stop() at the end of that test. That worked while there was only one test. Once I add more tests to the class, a stop inside one test leaves the shared server down for whichever test runs next, and JUnit's order is not something I want to depend on. So I'm moving the shutdown into a companion @AfterClass @JvmStatic stopServer(). The chat image test class has the same problem and gets the same fix.

The gap itself is video recording. Recording starts from a long press on imageCapture. The view model's recording flag flips once the press is held long enough. The comment says that is past a second, so I'll wait with settleUntil instead of a fixed settle. The real camera can't record under Robolectric. I'll drive it through the host camera helper instead: HostCamera.startVideo reports that recording has begun, and HostCamera.takeVideo hands over a finished file.

Between those two calls I want to check the visible state while recording: imageRecordPoint is visible, and progressBar is visible with max 60000. After ACTION_UP, viewModel.stopRecording should be true. The recorder writes into the video folder that TakeVideoAction creates under cacheDir. I'll write a small fake clip.mp4 of 64 bytes there, so the preview has an actual file to point at. MimeTypeMap has no "mp4" mapping on the host, so I'll register "mp4" as "video/mp4". Without it, code that picks the media type from the extension would probably treat the file as unknown.

Both video tests need the same recording steps, so I'll put them in a private recordAVideo(camera) helper. It returns the file and finishes by waiting for a started activity and checking that the shutter is visible again. That last check pins down that the UI leaves recording mode.

The first test starts in ChatActivity for channel 16 and taps cameraButton. The intent it fires opens CameraCaptureActivity. After recording, I check three things. The preview intent targets CapturePreviewActivity, carries the file under key_file, and has key_allow_edit set to false. In the preview, viewVideo (a PlayerView) is visible, imagePreviewPhoto is gone, and the player's current media item URI equals Uri.fromFile(video). Tapping textNext should finish the activity with RESULT_OK and a result whose clipData holds the video URI. I'll release the player before asserting so ExoPlayer doesn't outlive the activity.

The second test starts in AddLifeStylePostActivity with camera and gallery permissions granted. It taps the grid's camera tile, which I find by view type 1001, since its position isn't fixed. That tile launches the camera for a result. After recording, tapping Next in the preview should start VideoEditorActivity for result with request code 1002. The add-post activity now reads the picked items through photoAdapter.photos rather than items, and OpenCameraAction has to use the same name. I also still need to check whether settleUntil in the group test package already covers both tests' waits.